The cut-out step (scale a mask to the photo, keep only the masked pixels, crop the object box, save the mask, object, result and object mask as PNGs) only runs inside the server background-removal flow, straight from its response. Templates need the same cut-out from a picture and a mask the app already has, with no server call, and the result must also carry the asset uri of the template item. Today that means copying the compositing code, and the two copies would drift apart. The removal flow must keep producing exactly what it produces now.

Right now the work lives inside the coroutine in `CutoutProcessor`. It decodes the base64 mask from the response and the photo from `inputUri`'s path. Then it scales the mask to the photo's size, copies the photo to ARGB_8888 and draws the mask over it with `DST_IN`, so only the masked pixels keep their alpha. It clips `box` to the photo and gives up if nothing is left. Last, it crops the object and the object mask, saves all four bitmaps as PNGs and builds a `RemovedImageData` whose last two fields are always null. None of this depends on the response once the two bitmaps are decoded, but there is no way to reach it with bitmaps that came from somewhere else.

I plan to move everything after the decoding into a public, non-suspending `cutOut(originUri, photo, mask, box, assetUri)` and have the existing path call it with a null asset uri, so its output stays the same. I'm not duplicating the code in the export side, because the compositing and the PNG naming should have a single owner. I'm also leaving the threading to the callers. The existing call already runs inside `withContext`, and the template export (`ExportRepository.exportRemovedImage`) runs on `Dispatchers.IO`, so a plain function is enough. That caller decodes the image and mask from content uris and computes the box from the mask's non-transparent pixels.

One detail needs care. `Rect.intersect` changes the rect it is called on, so the current code clips the caller's `box` in place. I'll intersect a copy (`objectBox`) instead and put that copy in the result. The caller's rect stays untouched, and the stored box is still the clipped one, as before. The early exit for an empty or non-overlapping box still returns null, and any failed save still returns null. The export caller already scales its mask to the image size, so the second scale inside `cutOut` is a same-size copy. That costs a little memory but changes nothing. The next-to-last field stays null, and the last one now takes `assetUri`.

Tests should check these cases. A box that sticks out of the photo gives a result box clipped to the photo, while the caller's `Rect` keeps its original values. A box entirely outside the photo gives null. Pixels under fully transparent mask areas come out transparent, and the cropped object and object mask have the size of the clipped box. The asset uri passed in shows up in the result, and the server removal path still produces null there.